The vehicle-fetching API on AccountManager hands back raw, untyped lists. fetchVehicles takes a bare Continuation, and getVehicles returns a plain List. Callers must cast to the brand-code element type, and mistakes compile without warning. The public signatures should state the element type so callers get compile-time checking.

Right now fetchVehicles takes a raw Continuation, and getVehicles returns a raw List. getVehicles hands over whatever vursVehicleManager.getCachedVehicles() returns. The repository behind it is typed as List<Any?>, so the element type is lost at every layer. That is why callers must cast. I am typing the repository's fetchFromBackend, cachedVehicles, getCachedVehicles and getVehicles as List<VehicleData.BrandCode>. Once that is done, AccountManager can state the same type.

I am writing the parameter as Continuation<? super List<VehicleData.BrandCode>>, not Continuation<List<...>>. The contravariant form is how a Kotlin suspend function returning that list looks from Java. A plain Continuation<List<...>> would be stricter than Kotlin callers need. The return type of fetchVehicles stays Object, because a suspending call may return the suspension marker instead of the list. The path with no stored customer or no GCID still returns an empty list, which type-checks.

I also need to import app.guide.VehicleData. The distinctByVin result should be checked to confirm it returns the same element type. Existing callers that cast should be reviewed. Behaviour does not change, so a compile check plus one test showing getVehicles returns the cached brand codes is enough.